The poster and player sub-page fragments misbehave when they become visible before their views exist. The visibility callback can run before the fragment is attached or its list is bound, so content is not loaded, or the code touches null objects. Each fragment should load reliably whenever it is actually shown.

In PosterThreeFragment, setUserVisibleHint tries to fill mainActivity from getActivity() if it is null. Then, whenever isVisibleToUser is true, it reads "posterSub" through MySPUtils.getParam and, if that value is not empty, goes on to load. The ViewPager can call this hint before onCreateView. At that point getActivity() may still be null and rvPoster is not yet bound by ButterKnife. That means the load either fails or runs against missing views. It also never runs again later, because the hint has already been delivered.

I'll guard the loading branch so it needs mainActivity and rvPoster to be non-null. After binding in onCreateView, I'll check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again so the skipped load now happens. I'm doing this instead of moving the loading into onResume because it keeps the existing flow in one place. PlayerTwoFragment and PlayerThreeFragment need the same change, checking on rvPlayer. A test should cover two cases. First, a fragment that is visible before its view exists should load once after creation. Second, an early hint should not crash.